When a user taps the revenue-share banner in the auto-scrolling pager, the app builds the target page URL by pasting the user's token, user id, nickname, avatar URL and invite code straight into the query string. Nicknames with spaces, Chinese characters, "&" or "#", or an avatar URL that has its own query, break the link. The page then receives wrong or cut-off parameters. Every value should reach the page exactly as stored.

Right now the click handler in instantiateItem checks whether dataBean.getName() equals "分成推广". If it does, it joins dataBean.getLink() with "?key=", AppStatus.token, "&device=Android&anchorId=", and the user's id, nickname, head image and invite code, all as raw concatenation. Any reserved character in one of those values changes how the query is parsed. An "&" in a nickname starts a fake parameter. A "#" cuts off everything after it. The head image is itself a URL, so its "?" and "&" collide with ours. Each value needs to be percent-encoded before it goes into the string.

I'll add a small private static helper that takes an Object, runs String.valueOf on it and passes the result to android.net.Uri.encode. Uri.encode is already on the platform and encodes everything except unreserved characters, so it covers slashes and colons in the avatar URL as well. That fits a query value, where URLEncoder would need a charset and would turn spaces into "+". Taking an Object also handles getUserId whatever its type. A null value still becomes the text "null", as it does today. I'll leave the base link and the fixed device=Android part as they are. The comment mentions the home banner doing the same thing, so that code probably needs the same fix and should be checked. A test should build the URL for a nickname with spaces, "&" and Chinese characters and an avatar URL with a query, then check that parsing the result gives back the exact original values.